Two problems in PaoTuiFragment. First, the menu button in the title bar does nothing until onResume or the request 9 result installs a real handler, so an early tap is ignored. Second, when the user pulls up with no more pages, a delayed refresh-completion can crash the app if the fragment is detached before it runs. The button should open the menu from the start, and late completions should be dropped quietly.

In onViewCreated, setIbReturn is called with chat_menu_button_selector and a null listener. The comment says onResume or the request 9 result later swaps in an icon and handler that opens the menu. Until then, a tap on the button does nothing. I'll give that first call a listener that casts getActivity() to HomeActivity and calls openMenu. The later calls can still replace it with the theme's icon or the unread-state icon. The same thing applies in LookAroundFragment, so I'm making the same edit there.

For the last page, the code starts a plain Thread that sleeps 100 ms and then calls getActivity().runOnUiThread. If the fragment has detached during the sleep, getActivity() is null and that call throws. I'll read the activity into a local first and return if it is null. Inside the Runnable, I'll also return if listview is null before calling onRefreshComplete and showing the toast. I keep the thread and the delay, because the comment explains that completing inside the pull callback may not reset the loading header, and a view Handler would need its own lifecycle care. The other list fragments use the same pattern, so they get the same guard, except that ShuoSuiFragment gets only the activity check.

A test should cover two cases. A tap right after the view is created should open the menu. Leaving the screen during the 100 ms wait should not crash and should show no toast.